The receiving-growth report (ST10, growth by shipping branch) is tested only on paging and sorting. Nothing checks that it honours the billing period in its filter. The screen should show last month's figures by default, starting from the first day of last month. When the user picks another start day in the filter and queries, it should show only that period's rows and ask the backend with the chosen start time. Without a test for this, a broken period filter would go unnoticed. The same gap exists in the sibling statistics reports.

Today the test seeds 30 MonthOrderGrowth rows that carry only takeOrg and orderNum. It checks the first page, loads more until all 30 rows show, then sorts by 票数 and expects 25 rows with "Row 30" first. No row has a startBillingTime, so the default period and a user-picked period are never tested. The stub backend probably returns every row whatever the filter says, which hides any mistake in what the screen sends.

I'll give every row a startBillingTime of the first day of last month, which is what the filter starts on when the user picks nothing. The one exception is row 30, which gets the second day of that month. I compute both dates with Calendar relative to now, so the test keeps working as months pass. Rows with a fixed date would drift outside last month. With the default filter, loading more should now reach 29 rows, not 30. Sorting by 票数 should then put "Row 29" first, because row 30, the smallest count, is no longer part of the result.

Next the test opens the filter with app_title_right_txt and uses pickDate on pop_start_time to pick the second day of that month. Calendar months count from zero, so the month passed is MONTH + 1. After query(), it expects exactly one row, "Row 30". With asked() it checks that MonthOrderGrowth/pageList received startBillingTime as that day plus " 00:00:00". That pins the request format, not just what appears on screen. Whether the stub filters on startBillingTime as a period starting from that day still needs a look. The other statistics tests get matching filter checks of their own.